In SecurityActivity, the method that loads charger messages, and the local list that holds its results, are spelled "changer" instead of "charger". They query CHARGER_URI, so the misspelling misleads anyone reading or searching the code. The names should say "charger", with no change in behavior.

Today loadTerminalMessages calls queryChangerMessages and stores the result in a local list named changers. If that list is not empty, it adds the items to terminalMessages, then moves on to the low-battery messages. The private method queries MyContentProvider.CHARGER_URI and asks for the "_id", "isread", "userterminalname", "ischager" and "time" columns, among others. So the data is clearly charger data, and "changer" is just a typo. I rename the method to queryChargerMessages and the local to chargers. Nothing else about the logic changes.

The "ischager" column name is misspelled too. But it is a column name in the provider's schema, so renaming it would mean changing the database or provider, which is outside this cleanup. I leave it as is. The method is private, so its only caller should be in this class. I'll still grep the project for "queryChangerMessages" to confirm no other callers exist. No test needs to change, since the behavior is identical. A build that succeeds is the real check.